The learn screen has several faults and no longer fits the project's current helpers. When a deck has no videos, theory, words or exercises, the "deck is empty" notice is hidden instead of shown. Each time the screen redraws its data, the tab list gets the deck's tabs again, so tabs repeat. The screen also still calls renamed or unclear helpers: the exam result popup, tiny targets, the animation interpolator, deck list scrolling and the reward-flow steps. The goal is that empty decks show the notice, tabs appear once each, and the reward, rating and next-level flows keep working against the current APIs.

The screen's draw logic has two plain errors. In the branch where the deck has no content, it calls `binding.deckIsEmpty.hide()` and then hides the keyboard, so an empty deck gives a blank screen with no explanation. That call should be `show()`. In the other branch, the code appends to `tabs` for each content type the deck has, but nothing empties the list first. A second data emission, or a switch to another deck, adds the tabs again. I clear `tabs` before filling it. The tab strip takes its own copy in `setTabs`, so clearing the screen's list does not affect what the strip already shows. Clearing also handles a move to a deck with fewer content types: tabs that no longer apply are dropped, not kept from the earlier deck.

The rest of the work is alignment. Several calls use names that are unclear or out of date: `lifecycleScope.i`, `x0.b_2()` as the interpolator, `recyclerDecks.f0(it)`, `TinyTargets.enabled`, and the old `ExamResultPopup` argument names. I replace them with their current forms: `launchWhenResumed`, `FastOutSlowInInterpolator`, `scrollToPosition`, `isEnabled`, and `exam`/`endTextRes`/`onEndClick`. `createAnimation` now takes `show`. I switch the imports for `launchInViewScope`, `startWith` and `removeFromParent` to their current homes, the first two through aliases, so the call sites stay readable. `observeViewModel` becomes `collectDataViewModel` to match the base class. User info and counts now come from `repository` rather than `api`.

This class holds a lot of reward, rating and onboarding logic. I move that logic out instead of patching it in place. Sending the branch rating, showing the next-level dialog after the preload finishes, and showing tiny targets become extension helpers. The resumed-state reward steps become small coroutine objects. Those pieces need access to screen state, so `binding`, `deckArgs`, `deckPopup`, `tabs`, `currentTab`, `rotateDeckArrow`, `onClickTab` and `showLargeReward` become `internal` rather than `private`. The deck popup's dismiss listener already calls `rotateDeckArrow`. An extracted step cannot reach `super.onBackPressed()`, so the screen exposes `callSuperBack` for the branch-reward case that used to go back directly. I rename the preload job to `loadUserInfoJob`. It stays bound to the view lifecycle, and the next-level helper probably still skips the dialog when the job was never started. I still need to check that.

I also add a `withRetries` helper on the screen, probably for the extracted rating or next-level helpers. It makes at most three calls to the block. After the first and second calls fail with `ApiException`, it waits a second. The third call is outside the try, so its failure propagates. Other exceptions propagate on the first failure, and so does coroutine cancellation, which is not an `ApiException`. A leaving screen therefore does not sit in retries.

What else needs a look: the new extension files and coroutine classes must match the old behaviour. In particular, the rating path must still call `doOnEnd` after a successful request. The large-reward step must still go back only when an item has type `LEARN_BRANCH`. The new imports for `findNavController` and `hideKeyboard` must resolve.

Tests should cover the following. A deck with no content shows the empty notice. Drawing the same data twice gives each tab once. Switching to a deck with fewer content types drops the missing tabs. `withRetries` returns on the first success. It calls the block exactly three times and then rethrows when every call fails with `ApiException`. It does not retry any other exception.